The keyboard fragment tests build the main piano activity on their own. That skips the path a real launch takes, where the splash screen sets up the sampler, preloads it, and then starts the main screen. So these tests run against state the app never produces. Whatever the splash configures, such as devices, sampler preload and first-start flags, goes untested or is faked. The wanted outcome is that the keyboard tests open the main screen the same way the app does, through the splash, so they check real start-up behaviour.

Today each test in KeyboardFragmentTest sets PianoPreferences (piano type "single" or "multi", transpose) and then calls Robolectric.buildActivity(PianoFragmentActivity.class).setup().get(). Some tests then idle the main looper. The activity is therefore created with whatever global state happens to exist, not what SplashScreenActivity would have prepared. The assertion that fragment.sampler is built, and the layered-mode check that both instruments play, depend on sampler set-up that the splash normally does. So the tests do not really check the start-up path.

Several test classes share this need: SongPlayerFragmentTest, PianoFragmentActivityTest, and this one. So I'll put the splash-driven opening in one shared helper, MainScreen.open(), in the fragments package, rather than copy the loop into each test. The helper builds the splash and keeps idling the looper, with short real sleeps because the preload may run off the main thread, until the splash starts an activity. It gives up with a clear assertion if the splash never starts one. It then builds PianoFragmentActivity from that intent and idles. Preferences still have to be set before calling open(), since the splash may read them. The idle call after building becomes redundant here, as does the Robolectric import. The existing assertions on sampler, transpose and layered keys stay as they are and now exercise the real start-up.